The ClaimInvoiceResultType schema node still uses the old metadata types. Its field map and accessors hand back RuleElement, and it builds its authoring metadata through DataUtils.createDictionary. The sibling claim schemas are moving to the Attribute type and one shared way of building the authoring dictionary. This class needs to follow them so that it keeps matching the EntityNode contract and behaves like the others. Callers must get Attribute values back when they look up fields on it.

Right now ClaimInvoiceResultType keeps its fields in a HashMap<String, RuleElement>. getAttribute, getAttributes and getAttributesAt all expose RuleElement, and getAttributesAt always returns a fresh empty list whatever the offset. The metadata field calls DataUtils.createDictionary on an empty KeyValuePair array. The neighbouring schemas (ClaimInvoiceSchema, ClaimsPerMonthSchema, ClaimInvoiceLineResultSchema, ClaimHistoryDefinition) are switching to Attribute and to AuthoringAttributes.toDictionary. They used a mix of AttributeTables helpers and names before. The EntityNode signatures are probably moving to Attribute as well, which would leave this class out of step with the interface.

I'll keep the change to a pure type swap: map value type, return types of the three accessors, and the empty list in getAttributesAt. I'll also use AuthoringAttributes.toDictionary for the metadata, as the sibling classes now do, rather than keeping a separate DataUtils path. Behaviour should not change. The dictionary is still built from an empty array, the other three constructor arguments stay null, and unknown keys still give null from the map. getAttributesAt still ignores its argument.

Other parts of the same interface change in the other files: getPresence now returns FieldSpec, and isExpandable is renamed to isRequired. I still need to check whether this class overrides either, and whether registerFields puts in instances that are Attribute. A test should check three things: getAttribute returns the registered Attribute and null for an unknown key, getKeys and getAttributes match, and getAttributesAt is empty for any offset.